The slider container base fragment casts itself to SliderContainerFragment during injection, but the concrete class that extends this base is now TableSliderContainerFragment. The injection step should cast to the real subclass so it does not fail with a ClassCastException.

In both injection paths, SliderContainerBaseFragment marks itself injected, casts the generated component to Refreshable, and casts `this` to SliderContainerFragment before calling refresh2(). The comment says only one subclass may extend this base. That subclass is now TableSliderContainerFragment, so the cast names the wrong type. It probably throws at runtime, or fails to compile if the old name no longer exists. I'll point both casts at TableSliderContainerFragment. The local fragment variable isn't used beyond the cast, but the cast still serves as a type check, so I'll keep it rather than drop it. The comment "Only SliderContainerFragment may extend this base" is now stale and should name the new class as well.

Other references to the old name, such as the generated base's superclass wiring and any injector interfaces, still need a look. A test should attach a TableSliderContainerFragment and confirm that injection runs once without a ClassCastException and that refresh2() gets called.